The app's startup code and its fingerprint page refer to the fingerprint library through short, unclear names such as e_2, f_2, c_2 and o_2, and through single-letter fields like b and c. Nobody reading App.onCreate or the security dialog can tell that these are the reprint library's shared state, its module type and its logger. I want every place that touches the fingerprint setup to use the library's own readable types and field names, with no change in behaviour: the same module choice on startup, the same Spass fallback, and the same test reset.

Right now App.onCreate takes e_2.INSTANCE, stores the application context in its field c, and, only when its field b is still null, builds a MarshmallowReprintModule with the logger e_2.e. On API 23 without standard hardware, it loads SpassReprintModule by name, asking for a constructor taking Context and c_2. It keeps that module only if there is no current module or the tags differ, and the module reports hardware present. Otherwise the Marshmallow module is installed under the same rule. The logic is fine. The trouble is that it is written against names that say nothing, so the meaning lives only in the comments.

I am going to point everything at the reprint core types: ReprintInternal and its INSTANCE, with the fields context and module; ReprintModule for the module type; and Reprint.Logger with ReprintInternal.NULL_LOGGER for the logger. I could just add comments next to the old names, but that leaves every reader to map them by hand. Wrapping them in a small adapter would add a layer to a flow that is simple already. Going straight to the real types is the smallest honest change. The d7 and z8 imports go away, and the ed imports stay for the image loader part.

The subtle spot is the reflective Spass lookup. getConstructor has to be given the exact logger class that SpassReprintModule declares. If I rename the variable but still pass c_2.class where the constructor expects Reprint.Logger, the lookup throws, the empty catch swallows it, and no module gets set. I will pass Reprint.Logger.class and probably confirm against the Spass module's signature. The tag comparison still uses != on tag(), and I leave it exactly as it is; this is a rename only.

The other users have to move in step. FingerprintTab.startListening reads the module. AppTestCase clears it after each test, and AppTest asserts on it; these should now read and reset ReprintInternal.INSTANCE.module. Some files probably still need a look for leftover z8 references. The existing test should keep pinning the behaviour: with no hardware the module stays null, and once the shadow reports hardware detected, a fresh onCreate installs a MarshmallowReprintModule.